Horizontal and vertical flipping on the bit mask puts pixels in the wrong place. With horizontal flip on, column 0 maps one past the last column, so it spills into the next row or past the buffer, and every other column is shifted by one. With vertical flip on, rows are mirrored across the full stored height, including the extra margin rows, instead of across the real image rows. Flipped masks should be exact mirror images of unflipped ones. Every read and write access should stay inside the real image area, so flipped output matches what callers expect.

Each accessor in iRBitMask first turns the caller's (x, y) into bit coordinates (u, v), then computes nPosMask = u + m_nWidth*v and divides by 8 for the byte. The same mapping code is repeated in five methods. For the horizontal case it uses m_nWidth-x. That is off by one. Valid columns run from 0 to m_nWidth-1, so x=0 gives u=m_nWidth. Because rows are packed back to back, that value lands on the first bit of the next row, or past the end of the buffer on the last row. The mirror of x has to be m_nWidth-1-x.

The vertical case has the same off-by-one, plus a second problem. The mapping mirrors against m_nHeight, but m_nHeight probably includes three margin rows on top of the h real rows. I infer that from the intended mirror, m_nHeight-4-y, which is (h-1)-y if m_nHeight is h+3. I still need to check the constructor and allocation to confirm that margin. I'm keeping m_nHeight as it is rather than redefining it as h, because other code probably relies on it for buffer size and bounds. Changing only the flip mapping keeps the fix local. I'll add a comment saying the mirror covers only the real rows, so nobody later "fixes" the 4 back into a 1.

All five copies have to change the same way. Otherwise get and set would disagree and a flipped write would read back from a different pixel. A helper function would remove the duplication, but I'll keep the change small and leave the structure as it is. Tests should check, with both flips on, that (0,0) maps to bit (m_nWidth-1) + m_nWidth*(h-1). They should check that (m_nWidth-1, h-1) maps to bit 0. They should check that a set followed by a get round-trips for every corner under each flip combination. They should also check that no flipped access touches a margin row or indexes past the buffer.